In HomeCountryFragment, the request that loads a region's room page declares its parameter map as `kd`. That is an unclear type name and does not match what `CommonUtils.mapOf` returns or what other request builders use. The declaration should use the same parameter map type as the rest of the code, so that it is readable and consistent.

When HomeCountryFragment loads a region page, it builds its request parameters with `CommonUtils.mapOf` from pairs for secondPartitionId, pageNo and pageSize. It then adds simpleCode when the code string is non-empty. The local variable holding this map is typed as `kd`. Elsewhere, the set-password flow, the lucky bag sender and the member picker all take the same `mapOf` result as an `ArrayMap2`. So `kd` is probably just another name for that map type, and it hides what the variable is.

The fix is to retype the local as `ArrayMap2`. Routing the call through one of the new helper classes is another option, but that would add indirection for no gain when `CommonUtils.mapOf` is already the common entry point. Behaviour should stay the same: the same keys, the same page clamp and the same conditional put of simpleCode. I still need to check whether other places reference `kd`. A test should pin down that the map has the three pairs, plus simpleCode only when the string is non-empty.